TenantProfileFsm still imports its state-machine base, config and model types (FsmState, Resource, SideEffect, StateMachineViewModel) from the old scattered packages. Those types are being consolidated into one package layout across all FSMs, so this file has to follow or it will stop compiling.

TenantProfileFsm pulls StateMachineConfig from config, BaseStateMachine from fsmbase, FsmState, Resource and SideEffect from fsmcore, and StateMachineViewModel from viewmodel. The other FSMs were spread over yet more package names for the same concepts: engine, statemachine, core, fsmconfig, fsmhost. The project is moving all of these to one home. Config goes in app.fsm.base, the model types in app.model, and the host view model in app.viewmodel2. Once the old packages go away, this file breaks.

The base class now lives in app.fsm.base under the name StateMachineViewModel. That clashes with the app.viewmodel2.StateMachineViewModel the constructor takes. So I import the base class with an alias, "as BaseStateMachine", which keeps both imports unambiguous and leaves the class body untouched. Renaming every use in the body is the other option, and the alias avoids it. Other FSMs use the same alias, so all of them read alike. Nothing outside the imports should change. Compiling this file against the new packages is the real test.